The shared dialog helper and its builder have been consolidated under a single class, and the connect-listener interface for cloud messages now lives on a different manager class. The alarm fragment still refers to the old dialog class, its nested builder and the old listener holder, so it no longer compiles against the current helpers. The clear-all confirmation, the long-press delete confirmation and the connect handling that refreshes the alarm list should keep working exactly as before, using the current classes.

Right now the alarm fragment builds its two confirmation prompts through CommonDialog.Builder. One is for clearing all alarms from the trash image, and the other is for deleting a single message on long press. Each sets title and message from string resources and adds a confirm button. It also registers a connect listener through CloudMessageEvents.ConnectListener on CloudMessageManager2, and that listener copies the manager's message list into the adapter when the connection comes up. The dialog class is now CustomDialog, and its builder is a nested DialogBuilder. The listener interface is now reached as CloudMessageManager3.ConnectListener, so these references break.

The fix I'm making is the narrowest one. I swap the imports and the type names and leave the surrounding logic alone. The builder is still used through its public title and message fields and setPositiveButton, and CustomQualityActivity also sets the title field and calls setPositiveButton on CustomDialog.DialogBuilder. So I'm assuming that API surface is unchanged. The listener is still registered on CloudMessageManager2 via setConnectListener. I need to check that the setter now takes the CloudMessageManager3.ConnectListener type and that onConnected keeps the same signature. I won't add a wrapper or adapter, since every other caller is being moved to the new names directly.

Nothing behavioral should change. A check should confirm that both confirmations still show the prompt title, the right messages (the long-press one with its trailing question mark), and a working confirm button. It should also confirm that connecting still fills the list and reapplies the empty-state rule.